The goods screen's view model no longer fits the reworked networking layer. It still reaches the API client through an old static-style getter. Each `loadFromDb` gets its placeholder empty LiveData by casting an untyped value, which the compiler flags as unchecked. The goods submission call also uses an endpoint name that doesn't match the new service interface.

Every request in this view model (department, schedule, status update, goods list, goods submission) should compile against the current networking API and hit the same endpoints as before, without unchecked casts. The cart and department view models need the same treatment.

Right now every method in `GoodsViewModel` starts with `ApiClient.getInstance().apiService` and then builds an anonymous `NetworkBoundResource`. In each one, `createCall` forwards to a service method and `loadFromDb` returns `NullLiveData.get() as LiveData<T>`. This view model has no local cache, so that cast is only a way to hand the resource an empty source. The one in `submitGoodsRequest` calls `apiService.submitGoods(requestBody)`.

The need comes from the networking layer being redone. The service is now a Kotlin `ApiService` interface in `app.remote`. Its entries return `LiveData<ApiResponse<...>>`, apart from the STS token call, which uses a retrofit `Call`. The client is reached as a property, `ApiClient.instance`, rather than through a `getInstance()` method. `NullLiveData` offers a typed factory, `create<T>()`, in place of `get()` plus a cast. For goods submission, callers are meant to use `submitGoodsRequest`. I should confirm that name against the full interface, since I can't see every entry here. The old spellings probably no longer resolve, so this file has to follow.

I could keep the `as LiveData<T>` casts and just suppress the unchecked warning. The comments in the cart and department view models already admit the cast only checks the raw `LiveData` class because the type argument is erased. Moving the generic parameter onto a factory call puts the type where the compiler can see it, with no cast at any call site. Each use still names the element type explicitly, including the nested ones like `BaseVO<Int>` and `BaseVO<Any>`. Renaming the submit call to match the interface also beats adding an alias for `submitGoods` on the service: the interface's own note says that names callers use for one endpoint share its path, and one clear name per endpoint is easier to keep straight.

Behaviour should stay as it is. I'm assuming `create<T>()` yields an empty LiveData equivalent to what `get()` returned, and I still need to check that. Whatever `NetworkBoundResource` does with an empty DB source, such as deciding whether to fetch or what to emit first, would then stay unchanged. The request arguments stay the same too:
- `loadDepartment` still calls `getDepartment()` with no paging.
- `loadGoodsList` still passes its map straight to `getGoodsList`.
- `submitGoodsRequest` still forwards its `RequestBody` untouched.

The same edits are needed in `GoodsCartViewModel` (`submitGoodsMap`, `loadSchedule`, `loadGoodsList`) and in `DepartmentViewModel` (`submitRequest`, the department info submit, the paged `loadDepartment`). In those two files the comments about the erased cast become stale once no cast remains, so they deserve a look. Other callers of `ApiClient.getInstance()` or `NullLiveData.get()` elsewhere in the project probably need the same change.

A test should pin down that each view-model method calls the expected `ApiService` method with its arguments unchanged. In particular, goods submission must go to `submitGoodsRequest` with the exact body passed in. Another check should confirm that `loadFromDb` returns an empty LiveData that emits nothing. Finally, each returned `asLiveData()` should still surface the network result through `Resource` as it did before.